When a user clicks to share an image in the photo viewer and loading the image from its URL fails or is cancelled, the progress dialog stays on screen. The user is stuck with a spinner and gets no feedback. The dialog should close in every outcome, and a failed load should tell the user the image could not be loaded.

Today the click handler in PhotoActivity only acts when the url is non-empty. It calls showProgressDialog and then ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. Only onLoadingComplete dismisses the dialog, as the existing comment admits. onLoadingFailed and onLoadingCancelled are empty, so any network error or cancellation leaves the dialog up. I could pull the dismissal into a shared helper or a wrapper listener. With just two callbacks to fill in, calling dismissProgressDialog directly in each is the smallest fix and matches how the complete path already works. I'm not touching the onLoadingComplete body.

On failure I'll also show a short Toast ("图片加载失败") using PhotoActivity.this as the context, which needs the Toast import. Cancellation is usually not an error the user caused, so I'll dismiss the dialog there without a message. The stale comment above the call also needs rewording. A test should check three things: after a failed load the dialog is gone and the toast appears, after a cancelled load the dialog is gone with no toast, and the success path is unchanged.